The Hilt fragment base classes, including the rider receipt base, refer to the Hilt runtime through short, unclear names such as `P9.c_2`, `M9.f_2`, `I9.a_2`, `L9.a_2`, `P9.d_2` and `P9.e_2`. Nobody can tell from these what the fragment depends on. They probably do not resolve against the Hilt library the app builds with.

These bases should refer to the real Hilt types. Each fragment must keep exactly the same behaviour: context wrapping, lazy component manager, view-model factory, the inflater, the re-attach check and one-time injection. The code should read clearly and build against the actual dependency.

`MeterRiderReceiptFragmentBase` is a Hilt-style base for `RiderReceiptFragment`. On first attach it builds a context wrapper and reads whether the get-context fix is disabled. It creates its component manager lazily, using double-checked locking on `componentManagerLock` over a volatile field. It supplies the default view-model factory and clones the layout inflater into a wrapped context. `onAttach(Activity)` checks that a cached wrapper still belongs to the same activity. Finally it injects once through a cast of `generatedComponent()` to `MeterRiderReceiptFragmentInjector`. All of that logic is sound. The trouble is that every Hilt runtime collaborator is named by an opaque short identifier, so the file tells me nothing about which Hilt types it actually relies on.

The fix is a name mapping with no behavioural change:
- `P9.c_2` → `dagger.hilt.internal.GeneratedComponentManagerHolder`
- `M9.f_2` → `dagger.hilt.android.internal.managers.FragmentComponentManager`
- `I9.a_2` → `dagger.hilt.android.flags.FragmentGetContextFix`
- `L9.a_2` → `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`
- `P9.d_2` → `dagger.hilt.internal.Preconditions`
- `P9.e_2` → `dagger.hilt.internal.UnsafeCasts`

The call sites, their arguments and the error message text stay exactly as they are.

I write these as fully qualified names at each use instead of adding imports. The sibling bases I'm touching, `MeterReceiptFragmentBase`, `MeterDriverReceiptFragmentBase` and `OrderCardHiltFragment`, get the same treatment. Keeping one form across all of them means the files stay uniform. It also leaves each edit confined to the line that uses the type, without touching import blocks. Imports would read shorter, but I'd rather keep the form consistent across every base than mix styles.

The points that need care are type compatibility rather than logic:
- `componentManager()` is an override of the holder interface. Its declared return type is now `FragmentComponentManager`, which probably implements Hilt's `GeneratedComponentManager`, so the covariant override should still compile.
- `createComponentManager()` is protected and may be overridden elsewhere. Any subclass that overrides it must switch to the new return type, and that still needs a look.
- `generatedComponent()` and its cast to the injector interface are untouched, but they now depend on the real holder interface providing that default method. I should confirm against the library.
- The context-fix flag is stored in `contextWrapperFixDisabled` and presumably read in the unshown `getContext()` override. It keeps its meaning.

Beyond the four files named here, other generated-style fragment bases that use the same short identifiers need the identical mapping. I should search the project for any remaining use of `P9.`, `M9.`, `I9.` or `L9.`. A leftover would either break the build or keep an unclear reference alive. The injector interfaces, such as `MeterRiderReceiptFragmentInjector`, stay as they are.

For tests, compiling the project is the first gate. Beyond that, a fragment test should pin down the behaviour:
- Attaching `RiderReceiptFragment` injects its members.
- `getContext()` returns the wrapped context.
- Views inflated through `onGetLayoutInflater` see that wrapper.
- The default view-model factory comes from Hilt.
- Injection happens only once across both `onAttach` overloads.
- Re-attaching the same instance to a different activity fails the `checkState` with the "onAttach called multiple times with different Context!" message. This is probably an `IllegalStateException`.